The women-side reply test in WomenMainTest checks that a reply shows up for the topic's author by signing in as the man (user 6) and making a real HTTP call to the backend's getReplyPeople endpoint. It then searches the raw response text for the woman's nickname. This ties the test to the network layer and to one endpoint's response format. The test should instead confirm, straight from the test data, that the woman's reply was recorded on the topic. It should stay focused on reply behaviour and not depend on the HTTP stack.

After `reply(open.id, "我也喜欢爬山")`, the test checks that IMStore received the message for user "6". It then finds the man in `store.users`. A private helper, `replyPeople`, builds an OkHttp `FormBody` with the topic id and posts it to `api/getReplyPeople` on `TestApp.backend.baseUrl`, using an `auth` header from `store.signIn(man)`. The test asserts that the raw body contains `woman.nickname`. So it goes through sign-in, routing and serialization just to learn something the in-memory topic already holds. A substring match on a JSON body is also weak, because the nickname could appear for unrelated reasons.

The `open` topic object is already in hand and has a `replies` collection. I can assert `open.replies.any { it.userId == woman.id }`. That checks the real outcome, a reply entry tied to the woman's id, and it is stricter than the nickname match. I'm assuming `replies` is kept current by the backend when reply runs through it. That is worth confirming, since the other assertions on `cart.topics` and IMStore already rely on shared in-memory state.

With the helper gone, the `Store` import and the `okhttp3` `FormBody`, `OkHttpClient` and `Request` imports are no longer used, so they go. The getReplyPeople endpoint probably deserves its own backend test, but that is separate. The rest of the test stays as it is: the ended-topic toast "该话题已结束匹配", the empty IMStore for "7", and the adapter nickname check.